Opening a gallery item or command whose class name is missing or cannot be loaded currently throws a checked reflection exception out of command creation. Callers then have to wrap every call. Command creation should report "no such command" cleanly, so the New Gallery can build commands by class name without special handling.

Right now createCommand in CommandProcessor looks up the class with Class.forName, gets its no-argument constructor, makes it accessible, instantiates it, sets the context and returns it. The method declares throws Exception, so a bad or absent class name becomes a ClassNotFoundException or NoSuchMethodException that every caller must catch. A null name fails too, probably inside Class.forName. The gallery hook now registers items by wizard class name taken from extension XML, and the New Application path builds commands such as NewWorkspaceCommand. For those callers, a name that doesn't resolve should just mean "nothing to run".

So I'm returning null for a null className and catching ReflectiveOperationException, which returns null as well. I'm also dropping the throws clause. I'm not catching Exception broadly, because a ClassCastException would then be hidden. Existing callers that catch Exception still need a look: some may rely on the exception, and others now need a null check. A test should cover three cases: a null name gives null, an unknown class gives null, and a real command class comes back with its context set.